When two new-episode notifications are posted, tapping the older one opens the newest title instead of its own. Each notification should open the item it announces, even while several are showing at once. Otherwise users end up on the wrong episode.

Right now AppHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targeting the same activity matches the same PendingIntent, so each new post overwrites the extras of the one before. Older notifications then carry the latest episode. The fix is to give each notification its own request code so Android stops treating them as one PendingIntent. I'll use (int) System.currentTimeMillis(), which matches the test's note that the notification id is also taken from the clock. Casting to int truncates the value, but distinct posts still get distinct codes as long as they are not in the same millisecond or a multiple of 2^32 milliseconds apart. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

Two messages arriving in the same millisecond would still collide. The test works around that with a short sleep between posts. It should post two differently titled messages and check a few things. Two notifications must exist, and each content intent must target NewSingle2VidActivity. Each one's Episode extra must match that notification's own title, and the set of opened titles must cover both.